The positioning screen exists, but nothing in the app routes to it. Padded destination 7 of the nav graph leaves an empty page inside the scaffold and bottom bar. Because of that, the screen's test has to compose it by hand in a separate host with hand-supplied locals. The screen should appear when the app navigates to destination 7, so the test can reach it the way a user would.

Today the inset dispatcher handles a few padded destinations, such as 4 for CollaborationGoalsScreen. It lets 7 fall into the default branch, where the scaffold shows around an empty page. To get around this, PositioningScreenTest builds its own ComposeHostView, replaces the activity's content with it, and provides NavigatorLocal and the nav controller itself. The screen is then rendered with zero padding, outside the app's own graph. This tests the screen, but it does not test the routing, and it does not test the padding a real user gets. I'll add a case 7 to InsetScreen that calls PositioningScreenKt.PositioningScreen with the real padding. I'll also remove 7 from the default-branch comment and update FourteenthDestination's doc so it names the screen.

The test then drops its hand-built host and uses the app itself as the host. Once the navigator is found, it calls nav.controller.navigate(FourteenthDestination) on the UI thread, because navigation has to run there. The rest of the test stays the same: it waits for "第 1 级 · 产品期", checks the three track labels with "0/2", checks that opening and closing a track works, and checks the 产业链定位 tab choice. Together these assertions pin down that destination 7 really renders this screen. The comment about AppConfigViewModel2 4 restarting the screen probably needs a check that the restart still works under the nav graph. The other still-empty destinations, 0, 5 and 6, stay in the default branch.